The view-binding code in the drawing fragment and similar screens casts every `findViewById` result explicitly, though the call is generic and the cast adds nothing. These casts are noise and draw redundant-cast lint warnings. The binding code should read cleanly, with no change in behaviour.

In `DrawFragment.initViews`, the four button lookups are written in the form `(ImageView) rootView.findViewById(...)`, and the seekbar and linear layout lookups follow the same pattern. The fields `brushButton`, `colorButton`, `undoButton`, `redoButton`, `brushSizeSeekBar` and `seekBarLayout` are already typed. The generic `findViewById` therefore infers the target type from the assignment, which makes the casts redundant. Dropping them leaves only the type inference doing the conversion. A wrong view type still fails at runtime with a ClassCastException when the assignment runs, so behaviour does not change. Everything that follows, such as `setProgress(brushSize)` and the click listeners, stays as it is.

I am doing this as a sweep over every screen that uses the pattern, so the codebase stays consistent. That covers NeonEffectScreen, CoverOptionFragment, CollageOptionFragment, CutPhotoFragment and others. I will not switch to view binding, because that change is larger and touches layouts and build configuration. One edge case needs care. A cast that feeds a method call or an overloaded argument, rather than a typed field, must stay, because there is nothing to infer the type from. There is nothing new to test. An existing build and a smoke run that opens each screen should confirm the views still bind.